After a video recovery finishes, the snackbar always says "recovered successfully", even when some or all of the selected files could not be recovered. Users are told their files are safe when they may not be. The video screen should show the success message only when every file was actually recovered, and a failure message otherwise. The recovery location stays in the text. Images, documents and audio need the same behaviour, so all recovery screens report honestly.

In `RecoverVideosCoroutine.invokeSuspend`, label 0 starts the recovery with `AdConfig.withContext(this, Dispatchers.IO, UpdateActivityCoroutine(...))`. Its value is used only to check for `COROUTINE_SUSPENDED`. After that the UI tail dismisses the dialog, refreshes the adapter and always builds the snackbar from `R.string.recovered_successfully`. From the comment I'm adding, `UpdateActivityCoroutine` reports whether every file was recovered, so the information already exists and we throw it away. I'll keep it in a local `recovered`. It is set in two places: on the direct path, from the withContext return value, and on resume in label 1, from `result` after `r2_2.w(result)` has rethrown any failure. The tail then picks `recover_failed` unless `recovered == true`.

I compare with `== true` because the value is typed `Any?`. A cast would be fragile, and anything unexpected should count as failure rather than claim success. The no-free-space branch only shows a toast and never reaches this snackbar, so it needs no value. It still needs a look that the compiler accepts the `val` as definitely assigned on every path into the tail. The image, document and audio paths get the same treatment, and `recover_failed` has to exist as a string resource. A test should cover both outcomes: all files recovered gives the success text, and any failure gives the failure text. The location line stays unchanged in both cases.